The paged lists on the management screens fail badly when a page request errors. After a failed next page, reaching the end of the list again does not reliably fetch that page, so rows go missing or the list stops growing. After a failed refresh, such as on returning to the screen, later paging can carry on from the wrong page. A failed page should be asked for again, and a failed refresh should start over from page one.

The list screens probably move their page counter or loading state forward when a request goes out, not when it succeeds. An error then leaves the list pointing past the page it never got, or stuck as if still loading. The fix belongs in the shared paging code. The page should advance only on success, the loading state should clear on error, and a failed refresh should go back to page one instead of continuing from the old position. I could retry automatically on error, but I would rather ask again only when the user reaches the end once more. That avoids repeating requests against a failing server.

To pin this down on the class info screen, I add enough `class_members` rows to need more than one page. I then rebuild the screen, fail the students endpoint once, and check that the next page still arrives. A second test loads two pages and makes the refresh on `pause().resume()` fail. It then checks that paging twice more ends with 24 rows, so no page is skipped or loaded twice. The other list screens get the same check through the shared `TestSupport` helpers.